Two dialog listeners take arguments they never use. The reward-dialog dismiss listener takes a kind number that has no effect. The decline handler in the agreement dialog receives exitAction, the activity and both onExit and onOK. Its comment says declining can end in either callback, which misleads anyone reading it. The constructors should take only what each listener uses, so declining plainly closes the dialog and runs onExit.

DismissViewListener's onDismiss only calls ViewUtil.stop(view). The kind argument (1 for redBtn, 0 for btn1) is stored and never read. DismissAndCallbackListener takes flag and activity as plain constructor parameters, not properties, and the shown part of the class does not use them. Its doc describes dismissing the dialog and then calling onConfirm, and onExit is passed in that slot. As far as I can tell, onCancel (filled with onOK) is never called, but I still need to confirm that in the rest of the class body before removing it. If that holds, the comment at the notAllow click is wrong. I'd rather shrink both signatures than only fix the comment, because unused parameters invite the same misreading again. I'm not giving kind a wider meaning, since nothing depends on it.

Both constructors change, so every caller must change too. That includes any other call sites of DismissViewListener under its alias names, and any other users of the five-argument DismissAndCallbackListener. The FragmentActivity import then goes away. Behaviour should stay the same. Tests should check three things: dismissing either reward dialog stops its button animation, tapping notAllow dismisses the dialog before onExit runs, and onOK is never called on that path.